Interactable's field named `type` holds the /other sprite id copied from portal.bin, but the name says nothing about that. Readers take it for a category code, and a lookup that matches on it reads wrong. The field, and the class comment describing it, should make plain that it identifies the sprite.

Right now Interactable declares `public byte type`. LoadingScene fills it from `spriteIds[interactable.id]`. Later, a lookup in LoadingScene walks `gameMap.interactables` and returns the first one whose `type` equals a requested value. The class comment also lists the copied fields as "x1..x6, y1..y5". That does not match the fields the class declares: x1, dialogRow, x2, y2, the target fields, y5 and x6. It also says texts[0] is row "y1" when the field is dialogRow. DamageEffect is getting the same treatment, with `group` and `auxKind` becoming sprite ids, so I want one consistent name across classes.

I'll rename the field to `spriteId` and update both LoadingScene uses, the assignment and the comparison. The lookup's parameter is still called `type`, which looks odd but behaves the same. I'll also rewrite the comment to list the actual fields. Any other readers of `Interactable.type` elsewhere in the project still need a search, since a missed one will fail to compile. Behaviour shouldn't change, so I only need to check that map loading still finds the same interactable.